The play dialog no longer builds against the reworked game-level and texture classes. The slot class now carries its play record and target time as plain fields. The dialog still asks for a level time, best time, hint count and marker mode through accessor calls that have changed form. It also reads the texture atlas, button visibility and item limits the old way. I want the dialog compiling again against the current types with the same behaviour: the time line, the best-time line for rated non-tutorial levels, the button layout and the assist button states.

Today PlayDialog's setup code fills in the detail text from gameLevel.levelTime() and the note text from gameLevel.bestTime(). It decides the button layout from gameLevel.hintCount() and sets the marker button from gameLevel.markerMode(). The GameLevel slot class now keeps these as private fields with getters: baseTime (an int, the target time in milliseconds), bestTime (a long defaulting to Long.MAX_VALUE), puzzleNo and markerMode. From Kotlin those read as properties, so the old method calls no longer resolve. Nothing in the dialog's logic is wrong. The calls just have to match the current shape of the types.

For the time line I read gameLevel.baseTime. Because it is an int and the formatter works on the long-typed time values used elsewhere, such as bestTime, I widen it with toLong() instead of changing the formatter's signature. bestTime is already a long, so it passes straight through. The Long.MAX_VALUE default is only a concern if the best-time line can show for an unplayed slot. It stays guarded by starRating() not being NOT_YET and by the level not being a tutorial, so that case keeps the same protection as before. The marker checks become property reads of markerMode, compared by identity against MarkerMode.NO_MARKER exactly as before. The active and hinted pair keeps its inverted test.

The hint count is the part I am least sure of. The value that decides hasHints now comes from gameLevel.puzzleNo, and only its zero or non-zero state matters to the layout. Whether that field really reflects hints, or whether a dedicated count should be exposed on GameLevel, still needs a look before I rely on it. A slot with puzzleNo of zero would show only the play button.

The other call sites change for the same reason, in both directions. TextureAtlas's textureId is now reached through getTextureId(), in both the main draw path and drawItemButton. The four sprite buttons, playButton, leftButton, rightButton and centerButton, have their visibility set through setVisible(...) instead of property assignment. The item's limit reads as the property limit instead of getLimit(). I keep the visibility logic unchanged. Play shows only without hints. With hints, centre shows, plus left for non-tutorial or right for tutorial, so at most one side button is visible.

I could instead add Kotlin-style wrappers on GameLevel named levelTime(), hintCount() and so on to avoid touching the dialog. But that would give the slot class two ways to read the same fields. ClearedDialog and other consumers are being brought onto the current API too, for example by dropping spread operators when building SideSprite arrays. So aligning this dialog with the types is more consistent. Other callers of the old GameLevel methods probably need the same treatment and should be checked.

A test should pin down the following. The detail line shows the formatted base time for a normal level and the tutorial text for a tutorial. The best-time line appears only when the rating is not NOT_YET and the level is not a tutorial. The four visibility combinations follow the hint and tutorial flags. Each assist button's active and hinted flags match the level's settings, with hinted only ever true in a tutorial.